The edit restriction on APIs can be bypassed. A PUT that changes a Published API's content and also sets its lifecycle state to something else, such as Created, is accepted. Edits should be judged against the state the API already has in the registry. A resource without a lifecycle property should be handled without crashing.

Right now RestrictApiEditHandler reads the lifecycle state from `resource`, the incoming resource. So the caller controls the very value that decides whether the content may change. If the body claims "Created" while the stored API is "Published", the check passes and the content gets overwritten. The handler already loads `oldresource` to compare content, so I'll read `lifecycleStateProperty` from `oldresource.getProperties()` instead, and keep the same bracket stripping.

There is a second problem. If the stored resource has no lifecycle property, `get(...)` returns null and `.toString()` throws. I'll use `String.valueOf`, which turns a missing property into the string "null". That string then won't match a restricted state. The delete handler needs the same null-tolerant read. A test should store an API as Published, then try a PUT with changed content and state "Created". It must be refused with "The API content cannot be updated in Published state", and the stored content must stay unchanged.